The editor screen's formatting toolbar drives the rich-text editor through an unclear one-letter method that takes raw JavaScript strings such as "javascript:RE.setBold();". This is fragile: a typo in a string or a change in the editor's scripts fails silently, and nobody reading the code can tell it is calling the library's normal formatting commands. The undo, redo, text style, indent, alignment, blockquote and list buttons should call the editor's own named commands, like the heading buttons already do. The screen must also keep building against the app's base activity, which now lives in a different package.

Today most toolbar handlers in EditorActivity call `editor.c(...)` with a hand-written script string. Undo and redo pass "javascript:RE.undo();" and "javascript:RE.redo();". Bold, italic, subscript, superscript, strikethrough and underline do the same. Indent, outdent, the three alignment buttons, blockquote, bullets and numbers follow the pattern too. The heading buttons are the exception: they already call `editor.setHeading(1)` and so on. So the file already mixes two ways of talking to the same RichEditor, and the string route is the one that gives no compile-time check.

The problem is that `c` has an unclear name and the strings are only checked when they run in the web view. A misspelled `RE.` function does nothing and raises no error. Reading a click handler, nobody can tell what it does without knowing the editor's script internals. RichEditor offers named methods for each of these actions, and the heading buttons show they work here. I'll replace every string call with its named method: `undo()`, `redo()`, `setBold()`, `setItalic()`, `setSubscript()`, `setSuperscript()`, `setStrikeThrough()`, `setUnderline()`, `setIndent()`, `setOutdent()`, `setBlockquote()`, `setBullets()` and `setNumbers()`.

Alignment is the one place where the names differ. The scripts call `RE.setJustifyLeft`, `RE.setJustifyCenter` and `RE.setJustifyRight`, but the editor's methods are `setAlignLeft()`, `setAlignCenter()` and `setAlignRight()`. They probably run those same justify functions, but I still need to confirm this in the library so the three buttons keep their current behaviour. I could instead add a small helper that builds the script string from a name. That would keep the fragile strings and just hide them, so calling the library's API is better. It is also the route the heading buttons already take.

The other part is the base class. EditorActivity imports `app.base.BaseActivity`, and that class now lives in `base`. The new `BaseActivity` sends back presses through `save()`, which calls `finish()`, and calls `onContentReady()` every time the content view is set. If EditorActivity overrides `save()` or relies on a different back behaviour, that still needs a look. ProfileActivity and DownloadsActivity get the same import change, so I'll check that every other screen's import is updated too, or the build breaks.

Some things stay as they are. `setOnTextChangeListener` is registered twice, both times writing the text into `previewText`. That is redundant, but the second call replaces the first with the same behaviour, so I won't touch it here. The color, heading and other handlers between the two blocks also keep their current form.

A test should pin each toolbar button to its effect on the editor's HTML. Tapping bold, italic, underline, strikethrough, subscript or superscript on a selection should wrap it in the matching markup. Indent and outdent should change the block's indentation. Each alignment button should set the expected text alignment. Blockquote, bullets and numbers should produce a quote, an unordered list or an ordered list. Undo after a formatting action should reverse it, and redo should reapply it. An instrumented test driving the real RichEditor is the natural fit, since these effects only show up in the web view. A back press on the editor screen should also be checked against the new `save()` path.